The list wrapper used across our fragments and activities has method names that are misleading and inconsistent. finishLoadMoreWithNoMoreData reads like a paging-only call, addData doesn't make clear that it appends, setEmpty sounds like a setter, and grid spacing is set through the list view even though it is a plain decoration on the inner RecyclerView. We want clearer, intention-revealing calls at every site so screens read consistently. Paging, empty-state and grid-spacing behaviour should stay as it is.

In MarketListFragment, an empty later page shows a toast, then calls rvListView.finishLoadMoreWithNoMoreData() and returns before the page counter advances. A non-empty page goes through rvListView.addData(list). For grid types 1–2 and 3–4, spacing is applied with rvListView.setGridItemDecoration(rvListView.getRecyclerView(), dp2px(10), span). That call hands the wrapper its own inner RecyclerView, which shows the decoration doesn't really belong on the wrapper. I'm moving it to a small utility, ReDecorationUtils.addGridSpacing, with the same arguments, spacing and span counts of 3 and 2. The other two calls get names that say what happens: appendData, and finishRefreshAndDisableLoadMore. The second name suggests it also ends any pending refresh state, so I should check that it still stops load-more just as the old call did.

This is a rename across many callers, so every use has to move at once. That covers DressUpList, TemplateList, ThemeList, Drafts (including setEmpty becoming showEmpty), SearchList and UserHand, plus any files I haven't opened yet. SearchListFragment's loadMoreEnd stays as it is. I'm not keeping deprecated aliases, because that would leave two spellings around. A test should pin down a few things. An empty later page disables load-more and returns without advancing the page. A non-empty page appends rather than replaces. The grid still gets 10dp spacing with the right span count, and setting it up twice doesn't stack decorations.